When JNDI hands an object factory a CompositeName, building a DistinguishedName from it fails or comes out wrong. Each component of such a name is a whole DN string like "cn=a,ou=b", but the Name constructor reads it as a single RDN. That DN should be parsed into its separate RDNs so the name is correct.

Right now the DistinguishedName constructor that takes a Name walks the components in index order and wraps each one in a new LdapRdn. That works for an LDAP-style Name, where every component is one "type=value". A javax.naming.CompositeName from JNDI is different: one component can hold a full DN. LdapRdn splits at the first '=' and unescapes the rest. So "cn=a,ou=b" either becomes a single RDN "cn" with value "a,ou=b" or is rejected on the unescaped comma, depending on how unescape treats it. Either way the result is wrong.

I'll check for CompositeName explicitly and send each of its components through the String constructor. Then I add all of the resulting RDNs, so the DN grammar and its reversed order are handled in one place. Other Name implementations keep the old behaviour of one RDN per component. Tests should check a CompositeName "cn=a,ou=b" against new DistinguishedName("cn=a,ou=b"). They should also confirm that a multi-component LDAP-style Name keeps the index order it had before.